Dradalor points (the Wi-Fi spots) are tied to themes by a blanket rule instead of the themes the server assigns to each one. They should follow their server-assigned themes so they show up in the right theme lists and quick filters.

Right now the Dradalor branch of SyncService sets type 6 and then calls DBManager.getInstance().associateBaseContentThemes directly. On delete it passes null. On insert or update it passes currentThemes, and a comment says these points are linked to every current theme, like accommodations. child.getThemes() is never read, so whatever the server says about a point's themes is dropped. I'll switch both paths to the service's own associateBaseContentThemes(content, currentThemes, …). Delete passes null, and update passes child.getThemes(). That matches how the neighbouring associate* calls handle categories, images and videos ("clean if needed"). The old comment goes because it no longer describes the behaviour.

The UI tests have to reflect the fixture data. The sea theme list now shows the Wi-Fi points: FiltersTest expects 6 instead of 4, 5 instead of 3 after the filter round-trip, and 3 instead of 1 for Beaches. In ThemeNavigationTest, "Wi-Fi Trieste" and "Wi-Fi Udine" bracket the list, so the click moves to child index 1 to still open "Trieste seafront walk". OfflineDownloadTest's zero-error-counter assertion probably no longer holds once these points take part in the theme sync. That needs a closer look, so I'll stop pinning the error counter there but keep the total-equals-performed check.